The essay grid fragment casts each item it gets from the essay manager to the essay entity type, even though the manager's list is already typed. The item-click handler does this three times, and the entity import exists only for these casts. I want these redundant casts and the unused import removed so the code reads cleanly and stops triggering warnings. The extras passed to the detail screen must stay exactly the same.

In the grid's item-click handler, the code fetches the essay at the clicked position three times. Each time it wraps the result in an explicit BeautyNSEssayEntity cast before calling getSImageUrl, getSContent and getSBookName. These values go into the "contentUrl", "content" and "name" extras for BeautyNSEssayDetailActivity. The casts are probably left over from when getEssays returned a raw or untyped list. The same cleanup is happening in the information, Buddha and music screens. If getEssays now returns a list typed to the essay entity, the casts do nothing, and the import is needed only for them.

I'm dropping the casts in place and removing the import. I'm not pulling the item into a local variable. That would read nicer, but it would mean restating the entity type and keeping the import, and the goal is only to remove noise. Before relying on this, I still need to confirm that getEssays really declares the element type. If it doesn't, the calls won't compile. Behaviour does not change: the index, the extra keys and the target activity stay the same. The simplest check is that the project compiles. Optionally, a test could confirm that clicking an item puts the same three extras on the intent.